The receiver that logs install-referrer info reads the stored INSTALL_REFERRER_INFO value through a redundant explicit (String) cast, in both the setup callback and onReceive. The code should read the property without the cast, keeping behaviour unchanged, so it stays clean and free of compiler noise.

In both the setup callback and onReceive, PackageStatusReceiver reads Sdk.conf().getProperty(OnboardingProperties.INSTALL_REFERRER_INFO) and casts the result to String. It then appends that value under an "=== INSTALL_REFERRER_INFO ===" header in a StringBuilder, so each callback adds to the earlier log. The cast is probably redundant: getProperty likely already returns a type that assigns to String, perhaps through a typed property key. I still need to check that, because removing the cast only compiles if it does. The same cleanup is being done elsewhere, for example on ActionEvent.setDisplayName and PersistentInteger.constructNew chains, which points to a project-wide pass over redundant casts.

I will drop the cast in both places rather than keeping it or adding a wrapper helper. Nothing else in the method changes. A null stored value still gets appended as before, since append of a null String is unaffected. There is no runtime difference to test. The real check is that the project compiles, and ideally that the appended log text is the same for one stored value.